Two problems in the raster-image marker. Asking for a color marker throws when the marker has no color yet; it should quietly fall through to the factory or return the marker itself. The `centeron` parameter also rejects values with spaces, such as "10, 20", and drops bad values with no message at all. Spaces around the numbers should be accepted, and a value that cannot be parsed should be logged.

Today `newColorMarker` calls `color.equals(c)` straight away. When no color has been set, `color` is null and the call throws before the factory is consulted; the code's own comment says so. I want a null check ahead of `equals`. A null current color then never counts as a match, so the factory null check and, if a factory exists, `createColorMarker(c)` run as usual. I do not want to treat a null incoming `c` as a special case here, because the factory already handles the non-matching path.

For `centeron`, the value is split on "," and each part goes to `Integer.parseInt` untrimmed. So "10, 20" throws NumberFormatException, and the empty catch leaves the centre unchanged with no message. I will trim each part and log a warning in the catch that names the prefixed parameter and the raw value. A part count other than two is still ignored silently, and the comment needs to say so.

The sibling classes get the same fixes. Their `clone` also sets the factory before `setColor`, which probably matters if `setColor` uses the factory. Tests should cover three things. A marker with no color returns itself when there is no factory. "10, 20" sets the centre. "a,b" leaves the centre unchanged.